The report test checks the exported daily and period spreadsheets only at the profit or expense-total line. A spreadsheet that drops the direct-sale quantities, or puts a wrong value on the expense total row, still passes. The test should also check that "Oleo 5w30" appears with quantity 2, that the daily expense total is right, and that the period sheet's net profit matches the shared text. Right now regressions in the spreadsheet content can go unnoticed.

Today the daily half of the test opens the single exported workbook and reads only the "Resumo" sheet, checking that the "Lucro (R$)" row holds "-22,00". The period half reads sheet 0 and checks only that the "Total em despesas" row holds "70,00". The shared text is checked more fully, with the expense description, the totals and the profit. The spreadsheets could lose their sales or expense rows without anything failing.

I keep the Workbook from Workbook.getWorkbook(diario) in a local so I can read several sheets from it. In "Vendas diretas" I find the "Oleo 5w30" cell and expect "2" in column 1 of its row. In "Despesas" I expect "R$ 70,00" on the "TOTAL EM DESPESAS (R$)" row. Note that the daily "Despesas" sheet formats money with the "R$ " prefix, while the period sheet uses bare "70,00". I keep using findCell plus getRow rather than fixed row indices, so the checks hold if row order or headers shift. For the period sheet I rename the variable to periodo, because it is the whole period report and not a summary. There I check the product quantity, keep the expense total, and check "Lucro líquido" as "-22,00" so it agrees with the text's lucro total.

One risk is findCell returning null if a label differs, for example an accent in "Lucro líquido". That would show up as a NullPointerException rather than a clear assertion message, which is acceptable for this test. Nothing else needs to change. The existing diario.delete() cleanup stays in place.